On the first upload step screen, the back, close, camera and play icons are wired to the old click adapter, which the shared binding adapters have replaced. Those icons should route their clicks through the current shared click adapter, as the other upload and order screens do. Then taps behave the same way across modules and nothing depends on the retired utility.

Today, when the click-handler bits in executeBindings are dirty, this binding passes the shared clickHandler listener to the title include through setBackClickListener and setActionClickListener. It also calls ViewBindingAdapters.setOnClick from the util package on ivBack, ivClose, ivCamera and ivPlay. The other upload screen, the order and detail screens and the transfer platform screen are moving to app.util2.BindingAdapters.bindThrottledClick. If this file keeps the old import, it stays bound to a utility the rest of the project is dropping.

The fix is small. I swap the import for app.util2.BindingAdapters and call bindThrottledClick on the same four views with the same listener. I leave the include's setBackClickListener and setActionClickListener calls as they are, and executeBindingsOn(titleBinding) still runs afterwards. The name suggests the new adapter throttles repeated taps, but I should confirm that in its source. The test I'd want is that a single tap on each icon still reaches ClickHandler. If the adapter does throttle, a rapid double tap should arrive once. I also need to check the layout XML attribute names, because bindings generated from the layout would otherwise go back to the old adapter.